When the share dialog is rebuilt from its saved bundle, the code reads the "shareTarget" entry twice: once to check it for null and once again to build the share click listeners. It should read it only once, with the same behaviour as before, so the restore path is simpler and easier to follow.

In the restore path of CustomDialogFragment, the fragment takes ids, icons and names from the bundle. Then, if buttonListeners is still null, it calls bundle.getSerializable("shareTarget") in the null check. Inside the branch it calls getSerializable again and casts the result to KindRecord for ShareHelper.createShareClickListeners. Doing the lookup twice is redundant and makes the condition harder to read. It also means the check and the use run on two separate calls rather than one value.

I'll read the value into a local KindRecord shareTarget once, then use that local in both the null test and the listener creation. A missing key still gives null, so the branch is skipped exactly as before. A test should cover two cases. First, a restored bundle with a share target ends up with share listeners on the buttons. Second, a bundle without one, or with listeners already set, leaves buttonListeners unchanged before addButtons runs.